Null and lateinit checks in this click action, and in other classes, go through a project-local helper (checks.NullChecks, with similar helpers in other packages) rather than the standard Kotlin runtime intrinsics. Having several parallel helpers makes the code inconsistent and harder to follow. The standard intrinsics should be the single source of these checks everywhere. The behaviour must not change: a missing view binding, a missing intent extra or an uninjected factory should still fail at the same points.

PiggyBankDetailsClickAction calls NullChecks in several places. It calls checkNotNull on the activity's viewBinding before it casts to ActionSequencePageBinding and shows the progress bar. It calls checkExpression on that progressBar. It calls checkNotNull on the "PIGGY_BANK_DETAILS_ARGS" parcelable extra before the cast to PiggyBankDetailsArgs. It calls throwUninitialized("factory") when the injected ViewModelFactory is null. Each of these maps onto a kotlin.jvm.internal.Intrinsics method with the same intent: checkNotNull, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. So the simplest move is a one-to-one rename plus an import swap. Keeping the local helper and pointing it at Intrinsics would still leave several parallel helper classes in place.

The existing comments stay valid. checkNotNull still throws when the binding or the extra is absent. The cast still fails for a Parcelable of another type. The uninitialized-property call is still expected to throw, so the trailing throw null stays as an unreachable end to that path. Exception types or messages could differ slightly between the old helper and Intrinsics. I should look at how NullChecks is implemented so I don't silently change what callers or crash reports see.

The same swap has to happen in the other classes that use NullChecks, Checks or runtime.NullChecks, such as DetailsEventHandler, BsFormProvider and DispatchTask. Once nothing references these helpers, they can probably be deleted, but I need to search the project first. A test should pin down three cases. Launching without the args extra throws from the checkNotNull. A null factory throws the uninitialized-property exception naming "factory". A bound layout shows the progress bar.